When several people register one after another, the validation email for a later registrant can include an earlier registrant's given name and surname. The stage passes the user's names to the email service through the stage's shared configuration, and they are never cleared. So someone who supplies no names in state still gets the previous user's names, and the configured parameters keep growing across requests. Each request should send only the configured email service parameters plus that request's own names, if present. The configuration must stay unchanged however many requests it serves.

Right now gatherInitialRequirements reads user/givenName and user/sn from the process context and puts them straight into config.getEmailServiceParameters(). The config is the stage's ValidateEmailConfig, which probably serves every request. transform then hands that same map to VerifyEmailAccountConfig, so the names reach the email service. But because nothing removes them, "userGivenName" and "userSn" stay in the map after the request ends. The next user who has no names in state inherits them. The config setter keeps the caller's map without copying it, so the writes also land in whatever map the caller supplied. The config's own comments admit that equals and hashCode can shift after use.

The fix is to stop writing into the shared map at all. transform will build the VerifyEmailAccountConfig with a new LinkedHashMap copied from the configured parameters. A LinkedHashMap keeps the configured order, as the original map does. Then a helper, withUserNames, adds the names to that per-request copy. I could clear the two keys after sending instead, but that still mutates shared state and has problems if requests run at the same time. Copying in transform is simpler and covers every caller of transform.

advance also calls transform, and it has never added the names. I want it to pass through withUserNames too, so the verify-email stage gets the names on whichever path sends the email. The existing rule stays the same: a name is added only when its state value is non-null. If a name is absent, its key is simply missing from the copy. The comments in ValidateEmailConfig that describe run-time mutation and shifting equality need rewording to match. The field now gets copied per request, and the setter simply stores the map it is given.

The test should run one registration with names and check that "userGivenName" and "userSn" appear in the email. Then it should submit a second registration with only a mail address, here cy@example.com. The second sent email should go to that address with neither name key defined. That proves no earlier user's names leak through.